Today, a long press on a home-screen icon that is released before the finger moves past the touch slop jumps straight into the icon's edit options (label and picture). The wanted behaviour is a quick-options popup instead, showing the app's title, its shortcuts, app info and an "Edit" entry. That makes editing one choice among several, rather than the only thing a short long press can do.

Right now Workspace.startDrag installs a pre-drag listener whose onPreDragEnd hides the child when the drag actually started. If the drag did not start and the child is a BubbleTextView, it calls launcher.showIconOptions directly, and the method's doc comment says so. If the quick-options popup is opened for the same gesture, that direct call would still fire on release and put icon options on top of or beside the popup. So I drop the else branch and keep only the INVISIBLE handling for a started drag. I also trim the comment so it no longer promises that releasing early opens icon options.

Icon options stay reachable through a new "Edit" global option. It closes floating views and then calls showIconOptions, but only for a BubbleTextView on a Launcher, which matches the old instanceof guard. FolderIcon children never got icon options, so nothing changes for them. How the popup is opened on long press belongs to other code and needs a check there. A test should long-press an icon and confirm the popup opens with the title, the shortcuts and the global options. It should also check that each option acts: app info starts the details settings for the right package.